In the scheduler binding's block-position calculation, the start and end day indexes are each computed from a millisecond difference divided by MILLISECONDSOFDAY and then cast to long. That cast is redundant and clutters already dense arithmetic. The expressions should read cleanly while producing exactly the same day indexes.

Today blockStart and blockEnd are each built from getTime() values, one hour of milliseconds and m_firstDate.getTime(), divided by MILLISECONDSOFDAY, and then wrapped in a (long) cast. getTime() returns a long, so the whole expression is already long. That holds as long as MILLISECONDSOFDAY is an integral type, which I should confirm. If so, the division is already integer division and the cast does nothing. It only suggests a floating-point step that isn't there, and it confuses readers given the comment about flooring to the day index.

Dropping the cast and its extra parentheses leaves the arithmetic and evaluation order the same. The hour offset for daylight-saving shifts, the exclusive end date and blockDuration = blockEnd - blockStart are untouched. One caveat: integer division truncates toward zero, so an occupation starting before m_firstDate still yields the same values as before. A test should pin down that known from/to dates give identical left and width values, including across a daylight-saving boundary.